The live-content row in the special-feature details list casts `registerIcon` to `ImageView` before updating or toggling the notification bell. The cast is redundant noise that triggers a compiler warning and hides the view's real type. It should go, with behavior unchanged.

In the special-feature details adapter, the live item's bind code only offers the notification icon when `content.startAt` (counting null as 0) is later than `now`. It then calls `LocalNotificationHelper.updateView` and, in the click listener, `LocalNotificationHelper.onClickView`, each time passing `viewHolder.registerIcon as ImageView`. The casts are presumably needed no more because the view holder now exposes `registerIcon` as an `ImageView` directly. The Kotlin compiler then flags the casts as useless, and they suggest the field could be some other view. I should confirm the field's declared type before dropping them.

Passing the property as is keeps the same runtime object and the same helper calls. Once the casts go, the `android.widget.ImageView` import has no use left in this file, so it goes too. The permission-denied branch and the click wiring stay as they are. No new test is needed.